Using a ship spawn egg on a block gives no tested behaviour today, so we cannot tell whether it works. Using the egg on a block face should put exactly one ship there and use up the egg, as with other spawn eggs.

ItemJobsTest drives the item jobs through TestHost.run with commands like "/tp", "wear mainhand" and "useon". The chrono:ship_spawn_egg has no test of its own. A regression there, such as the egg staying in the hand, spawning nothing or spawning in the wrong place, would go unnoticed. I'll add a test in the style of the one next to it. The player stands near 320 64 10, holds the egg and uses it on the block at 322 63 10. Placement should land on the top face of that block. The test checks three things: the output reports "server CONSUME (item)", the main-hand stack is empty, and the near helper finds exactly one "chrono:ship" within 0.1 of x 322.5, z 10.5.

Using the face coordinates rather than the player's position checks that the spawn goes where the player clicked. At the end the test discards the ship so it does not leak into later tests. This matters because the helpers search the shared level by position. Whether the egg's use path already reports CONSUME still needs a look in the item code.